In AddressDialog, the city list parameter of `updateCities` and of the constructor is named `arrayList`. The name says only what container it is, not what it holds. Anyone reading or calling these methods has to look at the generic type to see it carries city models. The parameter should have a name that says what it means, and behavior must stay exactly the same.

Today `updateCities(Context, ArrayList<CityModel>)` takes a parameter called `arrayList`. It passes that to the PatchProxy check, and it also builds a new `AddressSelector` with it when `selector` is null. It then runs it through the selector's own PatchProxy check, where it is stored into `addressSelector.cityList` before `refresh(-1)`. The constructor also takes an `arrayList` and hands it straight to `new AddressSelector(context, arrayList)`. The name carries no meaning, so I'm renaming it to `cities` in both places. That matches what it holds and sits well next to the `cityList` field it ends up in.

This is a pure rename of local parameters, so callers are not affected. Java parameter names are not part of the call signature. Every use inside each method body has to change together, including the `Object[]` arrays passed to `PatchProxy.proxy`, or the build breaks. The order of those arrays must stay the same, and so must the IDs 138946, 138980 and 138947, so the redirect behavior is unchanged. I'm leaving the constructor's comment alone, and the order in which `listener` is set before the patch check stays as it is. No other file needs to change. No new test is really needed; behavior such as the cities reaching `cityList` after `updateCities` stays the same.